The animation helpers are still consumed under the name `ViewAnimator2` across the app: the WhatsApp CTA binders, the contacted cards, the progress and morph buttons, the onboarding fragments and the bottom sheets. One inbox banner file even imports it with the alias `ViewAnimator2 as ViewAnimator`. Callers should refer to the animator under one plain name, `ViewAnimator`. That removes the "2" suffix and the aliasing workaround, and every call site reads the same. The animations themselves (fades, staggers, delays, durations, interpolators) must behave exactly as they do today.

In this binder file every CTA variant does the same thing. It sets the three buttons' alpha to 0, then staggers them in through `ViewAnimator2.group(tertiaryButton, secondaryButton, primaryButton)`, chaining `alphaRange(0f, 1f)`, `targetAlpha(1f)`, `duration(400)` and `startDelay(500)`. The file imports `animator.ViewAnimator2`, and the block repeats in six functions. Nothing about the animation is wrong. The issue is naming. The project wants the builder used as `animator.ViewAnimator`, and it is probably provided under that name in the `animator` package. I should confirm that before switching, and also confirm it still offers `group`, `animate`, `andAnimate`, `thenAnimate`, `with` and the other chained calls used at these sites.

I'll do a plain rename at each use site rather than keeping a typealias or an `as ViewAnimator` import. An alias is exactly what the inbox banner file did, and it leaves two names in circulation. A mechanical rename keeps every argument, chain order and numeric value unchanged. That way behaviour can only shift if the target type's methods differ, not because of anything at the call sites.

The same edit is needed elsewhere. That covers the inbox banner import alias and the fully qualified `animator.ViewAnimator2.animate(...)` calls in `AlneLixCtaController`, `AnimatedCarouselViewFactory` and `AlneLixViewFactory`. It also covers the imports and call sites in `ContactedCard`, `AlneLixContactedCard`, `startSuccessAnimation`, `animateSwap`, the ID verification success animation, `SwipeMatchesOnboardingFragment`, `PhoneVerifiedFragment`, `MorphButtonToTickViewDR` and `ConnectBottomSheetRedesigned`. Other files probably reference it too, so I'll search the whole project for `ViewAnimator2`, including fully qualified uses that an import scan would miss. The edge case to check is a file that already imports some other `ViewAnimator`, where the unaliased import could clash. I also need to check any wildcard import of `animator.*`.

For verification, a full compile is the main check, since a missed reference fails the build. A test or screenshot check should pin down the stagger: buttons start at alpha 0 and end at 1. It should also confirm that sequences relying on `onStop` still fire their callbacks and release `animationLock`. A lock that is never released would freeze the relationship cards.